The pass screen no longer lines up with its composables and the color scheme. The surface color needs to come from the primary background color. The banner and ad callbacks should be passed under a name that says they open "know more". The screen should then work again.

Right now showPassScreen sets the Surface color to colors().background, and it passes listener::knowMore to showBanner and showAd as a parameter called `action`. The color scheme probably now groups background colors, so `background` on its own is not a Color anymore. I need to pick `.primary` from it. showBanner now takes `knowMore: () -> Unit`, and inside it ProductCard is called with `viewModel` and `onClick` rather than `button` and `action`. So this call site has to use named `knowMore` arguments. showAd most likely got the same rename, but I should check its signature. Renaming the arguments is simpler than keeping the old `action` names through an overload.

The branching stays the same. showKnowMore is canBuyPass() && !isLoading && !isRefreshing. The banner appears only when the pass is available and showKnowMore is true. When the pass is unavailable, the order offer always shows, and the ad is added only if showKnowMore is true. An available pass with showKnowMore false still leaves the surface empty. A test should pin down those three outcomes and check that tapping the banner or ad button calls listener.knowMore. Other callers of showBanner, showAd and colors().background probably need the same updates.